Our click and callback wrappers implement a project-local zero-argument function interface, with an unclearly named `b7.a` type and `b()` method, instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed directly to Kotlin or Compose code expecting a `() -> Any?`. The wrapper that runs an action, optionally with haptics, should be a standard Kotlin function type. Its behaviour should stay exactly as it is.

`ActionWrapper` takes an `action` of type `b7.a` and an int `variant`, and its `b()` switches on the variant. Variant 1 and the default call `Haptics.vibrateStyle(ThemeMode.LIGHT, null)` before running the action. Variant 4 runs the action and then calls `vibrateTick()`. Variant 5 returns `Boolean.TRUE`. Every other variant returns `M6.C_2.a`. The problem is the contract, not the logic. The sibling action classes (`NullProvider`, `IntArgAction`, `DismissAction`, `EmptyAction` and others) are moving to `kotlin.jvm.functions.Function0` with `invoke()`. If this class stayed on `b7.a`, it could neither accept those objects as its `action` nor be handed to code expecting a Kotlin lambda. I could add an adapter between the two interfaces, but that keeps two parallel function types alive and adds a layer at every call site.

So I am changing three things: the implemented interface, the type of the `action` field and constructor parameter, and the method, which becomes `invoke()` and calls `action.invoke()`. The switch, the haptic ordering and the return values stay as they are, including `M6.C_2.a`. Callers that construct `ActionWrapper` or call `b()` on it probably need updating and still need a look. A test should check that each variant invokes the action exactly once. For variants 1 and default it should check that the vibration happens before the action, and for variant 4 that the tick happens after. It should also check that variant 5 returns `TRUE` while the others return the unit value.